Two small defects sit in the page entity view helper. Stripping the inversion marker from a value like "!a!b" removes every "!" and yields "ab", which corrupts values that contain "!" elsewhere. Separately, when the product cannot be loaded, the entity search hands callers null instead of an empty option list. Only the leading marker should go, and callers should always receive a usable, possibly empty list.

getValueWithoutInversion checks startsWith("!") but then calls value.replace("!", ""), so every "!" in the string disappears, not just the prefix. The doc comment even records this. The intent is clearly to drop the one leading marker, so I take substring(1) inside the existing guard. That keeps "!a!b" as "a!b", turns a lone "!" into an empty string, and leaves values without a leading "!" unchanged. I considered replaceFirst, but it works on a regex and is needlessly indirect here.

In getPageEntitySearch, pageEntityOptions starts as null. When the ResourceException is logged and swallowed, that null goes back to the caller, who then risks a NullPointerException. I start it as new OptionList() so the failure path returns an empty list, and I update the comment to match. Callers that test for null probably exist and still need a look, because that check will no longer fire. Tests should pin "!a!b" to "a!b", "!" to "", and a value with no marker to itself. They should also check that a failed product load gives a non-null, empty OptionList.